The web screen crashes whenever it needs to work out which page the WebView is on. This happens when a page starts or finishes loading, when the back key walks the history, and when the flyer front/back button is pressed. The page name or flyer side should come out of the URL cleanly, for example "search_shop_top.php" or "back". The screen-specific behaviour keyed on it then runs: the location prompt, back-navigation targets and the flyer toggle. The same applies to the flyer button label updater. A fresh start should land on the web screen with the first-time policy page loaded.

Throughout WebActivity, the current page name is pulled from a URL with `url.replaceAll(".*/([^/]*.php).*", "$$1")`. The same form appears in the page-load callbacks, in every branch of the back-key handling that scans `historyList`, and in `turnChirashiClickHandler`, which extracts both the flyer `type` and the URL prefix before it. Java's replacement syntax does not treat `$$` as an escaped dollar. `Matcher.appendReplacement` sees the first `$`, expects a group number or `{`, finds another `$`, and throws `IllegalArgumentException`. Once the pattern matches, the string never gets computed, so every one of these spots fails at runtime instead of yielding something like "info_list.php".

The consequences are broad. The check that compares `currentPage` against `strPath` never runs. The `search_shop_top.php` branch that asks for `ACCESS_FINE_LOCATION` never runs. The `switch (currentPath)` that decides where back goes never runs. The chirashi toggle never navigates to the opposite side. ChirashiButtonUpdater has the same replacement when it reads `type` to label `bt_chirashi`, so it has to change alongside or the button label still throws.

The fix is to use `$1`, a plain reference to the first capture group, in every one of these calls. The code itself suggests an alternative: collapse the nine near-identical page-name extractions into one shared helper, or parse the URL with `Uri` and take the last path segment. That would be tidier, but it touches every call site's structure and risks subtle differences. For example, `Uri` handles query strings and trailing slashes differently from the greedy regex the branches were written against. Keeping the same patterns and correcting only the replacement keeps the meaning of each branch exactly as written. Wrapping the values in `Matcher.quoteReplacement` would be wrong here, because we actually want a group reference, not a literal.

On edge cases, if a URL does not match, for instance one with no `.php` segment, `replaceAll` returns the input unchanged. The string comparisons against page names then simply fail, and the code falls through to its default paths. That is the intended behaviour and nothing throws. In the chirashi handler, the `type` capture runs to the end of the string, so `chirashiType` is whatever follows `type=`. The prefix capture keeps everything up to and including `type=`, and concatenating the prefix with "front" or "back" rebuilds the URL. With `$1` both now produce their groups instead of an exception.

This fix alone probably does not get the launch path to the web screen. The startup test expects a first start to end on WebActivity with `policy_firsttime.php` loaded. That also depends on SplashActivity finishing and returning after it starts the next intent, rather than falling through to the error dialog. It likewise depends on `UserConfirmBean.getPush()` returning the stored `push` instead of a constant `1`. Those change with this work. The test Host also needs to follow every activity that gets started, not just the next one. I should still check the rest of the project for other `"$$1"` replacements beyond these two classes.

A test should pin down the extraction itself. A URL ending in `search_shop_top.php?foo=bar` should yield `search_shop_top.php`, and a flyer URL ending in `type=back` should yield `back` together with a prefix ending in `type=`. At the app level, the launcher start should reach WebActivity with the WebView's last loaded URL equal to the base URL plus `policy_firsttime.php`. That is only reachable if the page callbacks no longer throw.